The HaiTao list tab keeps its state in the wrong place. When its first page fails or arrives, it sets or clears the Recommend tab's timeout-retry flag, so HaiTao's own retry setting never changes and Recommend's state is disturbed by HaiTao traffic. Message 2 should start a pull-to-refresh but currently ends one. The tab should also follow the list view's current footer and header calls, as the refresh and click listeners do, so the footer hint, the "all loaded" state and the header time label keep working.

The handler reacts to a few message codes from the data layer. Code 3, first-load failure, calls setRecTimeoutRetry(true). Code 11, first page arrived, calls setRecTimeoutRetry(false). Both write to Recommend's flag. Yet code 11 already uses setHaiShouldRefresh, and the item click listener already uses setHaiTimeoutRetry. So the Rec calls look like leftovers from copying another tab's handler. I'm switching both to setHaiTimeoutRetry so a HaiTao failure asks for a HaiTao retry. The Discover handler and fragment have the same problem with their Rec calls and move to their own Dis setters, so every tab ends up owning its flags.

Code 2 currently calls onRefreshComplete on refreshView, then clears the HaiTao should-refresh flag. The intended meaning of code 2 is to begin a refresh, probably when the tab opens and the flag says the data is stale. So it should call startRefresh and then clear the flag. I'm also fixing the class comment, which lists code 2 as "refresh done".

The other edits follow the list view's API. The refresh listener and item click listener are moving from setLoading and onLoadMoreComplete to setLoadingMore and showHint. This handler already calls setLoadingMore, but it still uses onLoadMoreComplete, onLoadAllComplete and getHeaderTimeView. I'm changing those to showHint, showAllLoaded and getFloatView. The intent is to rename calls, not change behavior, but I still need to check that showHint really just resets the footer the way onLoadMoreComplete did. I also need to check that getFloatView returns the same TextView that code 11 fills with the first item's time. Code 11 guards against a null view and casts it to TextView, so a different view type would crash there. The click listener now compares against listView.getFooterView() instead of a footerView field on the fragment, which suggests the list view owns the footer. Any remaining use of the old field should get a look.

Tests should fire a code 3 and a code 11 message and check that the HaiTao retry flag is set and then cleared while the Recommend flag stays untouched. A code 2 message should start the refresh view's refresh and clear the HaiTao should-refresh flag. Code 5 should leave the footer in its all-loaded state, and codes 4, 11 and 12 should leave setLoadingMore false.